The constructor parameters on RawNumberLabelProducer and the other AbstractProducesMethodProducer subclasses have names that hide what they are, such as `parent`, `dependency`, `aned2` and `scope`. Each should say which argument is the executor and which is the monitor, so readers stop misreading the super-call order.

RawNumberLabelProducer takes `parent` and `dependency` and passes them to super as (dependency, token, parent). That means the second constructor argument lands in super's first slot and the first argument in its last slot. The names say nothing about this. The sibling producers are worse: `aned2`, `Provider`, `context`/`defaultValue`, `fallbackProducer`/`context`. In each one the first constructor argument goes to super's last slot, the one I'm treating as the executor. The second goes to super's first slot, the monitor. I'm going to name them `executorProvider` and `monitorProvider` the same way across all the subclasses, so one convention reads straight through each constructor.

This is a pure rename. Argument order, the ProducerToken keyed on each producer's own class, and the nonCancellationPropagatingViewOf wrapping of the Producer arguments all stay exactly as they are. Call sites pass arguments by position, so they probably need no edits. I still should confirm that nothing else refers to the old names, such as comments or anything built by reflection. No behaviour changes. The existing tests should pass unchanged and still show each producer wiring its executor and monitor into the base class in the same order.